When a bubble pops, its child bubbles all come out with the same motion and stack on top of each other, so a pop looks like one bubble. Very small children can also fall below the minimum size. Each child should move on its own and never be smaller than the minimum.

In the pop loop, every child reseeds the shared random with System.currentTimeMillis() - 420 before it is built. All children of one pop are made in the same tick, so the clock probably reads the same for each of them. Each one then gets the same seed, the same random.nextLong() passed to the constructor, and so the same speeds. I'll fold random.nextLong() into the seed. The generator advances on every iteration, so each child's seed differs. This also follows the clock-plus-random seeding already used elsewhere in the code.

There is a second slip. The 0.03 floor compares and clamps the parent's particleScaleCur instead of newPart's. A small parent split into several children leaves each child under the floor, while the parent itself gets bumped. The check should apply to the child.

A test should pop bubbles and collect the hSpeed and vSpeed of the new children on the bubble's row. It should then assert that more than one distinct pair appears.